Editors started by the test launcher under Robolectric never get a preview surface. On a device, the compositor gives each TextureView its SurfaceTexture once it is drawn with the GPU, but Robolectric's drawing never does this. So the editor's preview never starts, and a video editor can't decode its first frame and finish loading. Tests need the preview to come up the way it does on a device. They also need an editor that keeps playing not to carry over into later tests, and a few tests need to opt out of the preview.

Right now `startEditor` builds the settings list, wraps it in an intent, sets up the `EditorActivity` with Robolectric and idles the looper. Nothing ever calls `onSurfaceTextureAvailable` on the editor's TextureViews, so the preview has no surface to render into. For a video that means the editor probably never reaches a decoded first frame, and a loaded state can't be checked. The fix is for the launcher to act as the compositor. After `setup()`, I walk the decor view's hierarchy with the existing `views` helper. For each TextureView that has a `surfaceTextureListener`, I hand it a fresh `SurfaceTexture(false)` with the view's width and height. Then I idle as before. I'd rather do this in the launcher than patch each view or the editor code, because it copies what the device does without touching production code.

Once a preview is live, a video editor keeps playing after its test ends, and it would then compete with the next editor. So I keep the last started activity in `running`. A `sendToBackground` function calls `running?.editorPreview?.onPause()` and clears `running`. `startEditor` calls it before building a new activity, so only one editor is in front at a time, as on a device. `EditorActivityTest` also calls it in an `@After`, so its last editor stops too.

Some tests may depend on the preview staying without a surface. So `startEditor` gets a `showPreview` parameter that defaults to true, and `EditorPreviewTest` passes `false`. I put it before `configure` so trailing-lambda callers still compile.

The video test should pin down the outcome. The `videoSource` format info should read 640×360 at 30 fps and 10,000,000 µs. `ProgressState.isLoadingRunning()` should be false, which shows the first frame was decoded.